The suggestion popup no longer builds. The settings, view manager and candidate list it relies on have been reworked elsewhere in the project, and the accessors it calls no longer exist under their old names. The same rework is reaching the candidate views and the input service. The popup needs to follow those interfaces and keep behaving as before. That means the same candidate styling, the same choice between the new and old layout and colours, the same reading when a suggestion is committed with learning, and the same height limit with its fallback to the usable screen.

Today the popup reads its candidate style from getCandidateStyle(). It picks the new layout and fixed frame colours when getKeyboardTheme().isNewDesign() holds. On commit it asks getKeyboardState().isAlphabetInput() whether to work out the reading from the case of the text or to take candidates.getReading(). It bounds its height with getSafeArea() from the view manager. None of these calls line up with the reworked settings and view manager any more. Neighbouring code already moves to the new names: AbsCandidateView uses getCandidateFont() and isSimpleDesign(), and CandidatePopup uses getInputRect(true).

I want this to be a direct remapping, not a redesign. The style becomes getCandidateFont(), and it still yields the CandidateStyle whose colours are used in legacy compat mode. The alphabet check becomes getInputModeHelper().isAlphabetMode(). The candidate reading becomes getSourceText(). The height bound becomes getVisibleFrame(). The design test goes to getTheme().isDarkTheme(). That one needs a careful check that it really marks the new design, because the comment beside it says the new design ignores dark mode. If the name is misleading I would rather confirm it than guess, since it drives both the layout id and the three ColorDrawables.

The control flow stays as it is. The case classification for alphabet input is unchanged. A null frame, or one whose top equals its bottom, still falls back to DeviceUtils.getUsableScreenRect. The legacy compat branch is untouched. I also need to confirm two things. First, getVisibleFrame() can still return null or an empty rect in the situations where getSafeArea() did, otherwise the fallback becomes dead code. Second, getSourceText() gives the kana reading the learning call expects, not some other source form.

A test should pin down three things. Committing "Abc" as "ABC" during alphabet input gives reading "abc", and committing it as "abc" gives null. Outside alphabet input the reading comes from the candidate list. The layout and colours follow the theme flag. An empty visible frame caps the popup at the usable screen height.